When a user sends exactly 499 of their own little-star gifts, the chat message shows no suffix phrase at all. 100 through 498 get the first phrase and 500 or more get the second. A count of 499 should get the first phrase, "，铁粉一往情深！", so every count from 100 up is covered.

In LittleStarHolder, after appending "x" and the gift count, the code adds a suffix only when littleStarEntityContent.isSelf() is true. The first branch tests giftNum > 99 && giftNum < 499, and the else-if tests giftNum > 499. Both use strict bounds around 499, so exactly 499 falls through both and gets nothing. The comment above even records this gap as if it were intended. The fix is to make the first branch inclusive at 499, which closes the range without touching the 500+ branch or the 99-and-below case. I could instead change the second test to >= 499, but that would move 499 into the "真爱粉" tier, and that tier is meant for 500 and up. I also update the comment to say 100 to 499 and drop the claim that 499 gets none.

A test should check that 99 gets no suffix, 100 and 499 get the first phrase, and 500 gets the second. It should also confirm that non-self gifts get no suffix at any count.